The audio activity is full of bare magic numbers and strings standing in for platform constants. Preferences are opened with mode 0, and permission results are compared against 0. Dialog buttons are matched on -1. The telephony service is fetched by the literal "phone", and the phone type is compared against 0. Several comments exist only to explain what these numbers mean. This makes the code hard to read and easy to get wrong when someone edits it. Replace these literals with the named Android constants. Behaviour must stay exactly as it is now.

Right now the activity works, but it speaks in raw values. getPreferences(0) and the getSharedPreferences call inside getAudioPreferences both pass 0 as the mode. requestStoragePermission compares checkSelfPermission against 0, and a comment says 0 means granted. onRequestPermissionsResult checks grantResults[0] == 0 in each of its three request-code branches. The two dialog click listeners switch on case -1, one of them with a comment saying -1 is the positive button. hasTelephony looks up the service with the string "phone" and treats getPhoneType() == 0 as having no phone. Anyone reading this has to know or trust those mappings.

The fix is to use the constants the framework already names. Context.MODE_PRIVATE replaces the preference mode 0. PackageManager.PERMISSION_GRANTED replaces the permission 0. DialogInterface.BUTTON_POSITIVE replaces -1, and it is a compile-time constant, so it is legal in a switch case. Context.TELEPHONY_SERVICE replaces "phone", and TelephonyManager.PHONE_TYPE_NONE replaces the phone-type 0. Each of these has exactly the value of the literal it replaces, so the compiled comparisons are unchanged. This is a readability change only. I considered wrapping these checks in small helper methods, but that adds indirection with no gain. The named constants are what any Android reader expects to see.

Only PackageManager needs a new import. Context, DialogInterface and TelephonyManager are probably already imported, since the file uses the DialogInterface listener types and a TelephonyManager cast. I'll confirm that when compiling. The comment saying 0 is PERMISSION_GRANTED becomes redundant and should go. The comment on the dialog switch says -1 is BUTTON_POSITIVE and that any other button or a cancel drops the pending request. Its second half still explains behaviour, so I can leave it, or trim just the numeric part. The comment above the first getPreferences call is about the listIndex key, not the mode, so it stays.

I need to be careful not to touch values that look similar but mean something else. The request codes 1, 2 and 3 in onRequestPermissionsResult are this activity's own codes. They map to setRingtoneOrSound types 1, 2 and 4, and they are not platform constants. The 50 passed to startActivityForResult is also a local code. The 0 default for listIndex and the -1 check on firstCompletelyVisibleItemPosition are data values, not framework flags. The package string in the settings intent and the preference file name stay as they are. None of those are in scope.

There are edge cases to keep in mind. A cancelled dialog reaches the default branch both before and after, because only the case label's spelling changes. The null check on telephonyManager stays, so a device without the service still counts as having a phone, exactly as now. The same permission string "android.permission.WRITE_EXTERNAL_STORAGE" is still used as a literal. I could swap it for Manifest.permission.WRITE_EXTERNAL_STORAGE for consistency, but I'll keep this pass to numeric and service-name literals.

Since behaviour must not change, a test should pin down the existing outcomes. A granted result for each request code should still reach setRingtoneOrSound with types 1, 2 and 4. A denied result should do nothing. The positive button should request the permission, or open the write-settings screen, while other buttons do not. hasTelephony should return false only when the phone type is none. Saved and restored list positions should still round-trip through the activity preferences.